The reboot menu code is full of redundant casts. Each call to findViewById whose result is stored in a plain View variable wraps it in a (View) cast that does nothing, because findViewById already returns a View. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. They should be cleaned up in FullMenu and in the shared Variables setup, with no change in behaviour.

In FullMenu, findViewById(R.id.aboveso) is wrapped in a (View) cast before it is assigned to divideraboveso. The same happens in the block that shows the extra reboot options, for dividerrecovery, dividerbootloader and dividerdownload. findViewById already returns View, so these casts do nothing at runtime and only produce warnings. I am removing just those casts. The RadioButton casts on screenoff, download and the other buttons have to stay, because those narrow the type to a subclass and the code needs that.

Variables does the same when it fills activity.dividerrecovery, dividerbootloader, abovess, dividerdownload and dividersoft, so I am cleaning those in the same pass to keep both files consistent. The TextView and RadioButton casts there also stay. The compiled code should be the same as before, so there is no runtime edge case. A build that still compiles and a quick check that the dividers show and hide with their radio buttons are enough. No new test is needed beyond existing coverage of the menu visibility logic.